The alias lookup code in this key store class names its loop variable `tmp` in three places. In two of them the variable outlives the loop and carries the matched `StoreObjectParam` into the later context-acquire and private-key code. A throwaway name there makes those methods harder to follow, and the comments have to keep saying what `tmp` really holds. Please give the variable a name that says it is the store entry found for the alias, and update the comments that mention it. Behaviour must not change: lookup order, case-insensitive matching, and the calls made afterwards all stay as they are.

Three methods walk `profileParams.lst` through `KeyParams.makeEnumeration` and compare the alias case-insensitively with `getSn()` on each element. On the first match they fetch `kps` from `profileParams.profileList` using `getProfile()` and break. Two of these methods, `engineGetKey` and the one whose comment refers back to it, declare the variable before the loop. After the loop they reuse it: they null-check it, pass `getFullProfile()` to `TumarCspFunctions.cpAcquireContext(..., 64)`, and in `engineGetKey` also build a `JCEECPrivateKey` from it. The third method declares the variable inside the loop and uses it only there.

The problem is readability, not behaviour. `tmp` says nothing about what the variable holds. That matters most where it lives past the loop, because a reader meeting `tmp.getFullProfile()` several lines later has to scroll back to learn which object it is. The existing comments make up for this by spelling out what `tmp` means, which is a sign the name is doing too little. `entry` fits better: each element is an entry in the store's list, and the post-loop code uses the entry found for the alias.

I want a plain rename across all three methods so the same concept has the same name everywhere. I could extract the repeated search into a helper that returns the match. The code invites that, since the loop appears three times almost word for word. But that changes structure and possibly the post-loop semantics. After the loop the variable holds whatever element was visited last, whether or not it matched, and the methods currently rely on that variable directly. A helper returning only a match, or null, would behave differently when nothing matches. I keep this change strictly behaviour-preserving. How the post-loop code should behave when no alias matches is worth a separate look. I don't want it folded silently into a rename.

The comments that name the variable change with it: "After the break, entry still holds the matching entry," "reaching here means entry is the matched one," and "it also fixes entry for acquiring the context." Their wording otherwise stays close to what is there. Nothing outside these methods should need to change because the variable is local. The new name must not shadow anything else in these scopes. Probably nothing in these methods already uses `entry`, but I check that before compiling. Java would reject a duplicate local in the same scope anyway, so a clash would show up at build time, not as a silent rebinding.

Edge cases are the ones the code already has. `alias` is rejected when null or blank before the search. An empty list leaves the variable null, so the null checks still skip `cpAcquireContext`. When nothing matches, the variable keeps its current value, which is the last element visited. The rename must keep every one of these paths exactly as it is, including the call to `cpGetUserKey` with whatever `hProvKey` results.

Tests should pin down that nothing moved. Looking up an alias in a different case from the stored serial number should still resolve to the same profile and produce a private key built from that entry's full profile. When two entries could match, the first in list order should still win. Looking up an alias against an empty store should still return no key without acquiring a context. If these pass before and after, the rename is safe to land.